Two comments above the `id` lookup in `PlayerSectionLambda` (case 10 and a later case) claim more than the code beside them shows. They say a bundle without "id" gives 0 and that this reaches VodBlock differently. Readers should get only what the expression itself guarantees.

Both lambdas compute `id` the same way. They read `entry.getArguments()` and return `bundle.getLong("id")` when the bundle is non-null, or -1L otherwise. The -1 sentinel for a missing bundle is plain from the ternary, so that part of each comment holds. The rest goes further. It says a bundle lacking "id" yields 0 and that the two cases reach VodBlock differently. Whether a bundle can lack "id" depends on how the route declares its arguments. Whether VodBlock treats 0 and -1 differently depends on VodBlock. I would have to check both, and neither can be confirmed at this call site. A comment that states them as fact could send the next reader after a distinction that may not matter.

So I am trimming the wording rather than adding a guard for 0 or changing the default value. Either of those would change behavior based on an assumption I haven't verified. The case-10 comment will say -1 means no bundle and that otherwise the value is the route's "id" argument. The later comment will refer back to it and keep only the -1 point. The code itself stays exactly as it is, so there is no behavior for a test to pin down.